When the demo settings screen opens, it should show the customer logo and banner that were saved earlier. Today both keep their default images unless an upload happened to finish just before the screen checked, so a previously saved logo never shows up after reopening. A saved image that can be read should replace the default.

Right now the two coroutines in this block call loadLogoBitmap and loadBannerBitmap. They then load logoImageDownloadUrl or bannerImageDownloadUrl with Glide only if the bitmap is non-null and the URL is non-null. Those URLs are set only by an upload callback, so on a fresh open the condition is almost always false and nothing is drawn. The bitmap that was just read gets thrown away. Glide is also started from a background GlobalScope coroutine rather than the main thread. I want to use the bitmap I already have: when the load returns non-null, switch to Dispatchers.Main and call setImageBitmap on the view.

For the logo, onCreate probably starts a Glide load of the default logo, which could finish later and overwrite the saved bitmap. I clear Glide's pending request on ivCustomerLogo first, using applicationContext so it doesn't depend on the activity's lifecycle state. The screen may already be finishing in a non-demo build. If no image is saved or it can't be read, the defaults stay. A test should save a small PNG through StoreDemoMetaInfo, open the screen, and wait until the logo view's drawable is a bitmap of that width.